Several parameters in ComponentFactory have names that do not match what they hold. newCmacPrimitive takes a key but calls it keyType. attachSurface takes a surface request but calls it result. encodeToBytes takes a payload that has not been encoded yet but calls it serialized. These names mislead readers and reviewers about what each method receives. Rename the parameters so each name describes its argument. Behaviour and public signatures (types and method names) must stay exactly the same.

In ComponentFactory, newCmacPrimitive takes a BaseKey named keyType and hands it straight to the AesCmac constructor. The name suggests a descriptor of the kind of key, but the value is the key itself. attachSurface takes a SurfaceRequest named result. It reads the request's resolution to size the SurfaceTexture and then calls provideSurface on it, so the object is an incoming request, not an outcome. encodeToBytes takes a Payload named serialized, but the method's job is to serialize it through Encoders.DEFAULT into a ByteArrayOutputStream. The input is not yet serialized. Each name describes the wrong thing.

The fix is to rename the parameters to key, request and payload and update every use inside each method body. Parameter names are not part of a Java method's binary or source signature, so callers and overriding classes are unaffected. The @Override annotations still match because the types are unchanged. I also check that the new names do not shadow a field or local in those methods. Nothing else in them is called key, request or payload, so each reference resolves the same way as before.

The behaviour is identical: the FIPS compatibility check, the buffer sizing before the Surface is wrapped, and the swallowed IOException all stay as they are. No new test is required. The existing tests for CMAC creation, surface attachment and encoding should pass unchanged, and that confirms the change is a pure rename.